Two search helpers in ReleaseService use local variable names that misdescribe their contents. In the method that looks up active releases under a root release, the array of every status except COMPLETED and ABORTED is called `finishedReleases`, though it holds statuses of unfinished releases. The template lookup names its status array `templates`. This misleads readers. Rename both so the names match what they hold, with no change in behaviour.

In the lookup by root release ID, the code builds a set with `EnumSet.complementOf(EnumSet.of(ReleaseStatus.COMPLETED, ReleaseStatus.ABORTED))`, turns it into an array and passes it as the status filter to `ReleaseSearchByParams`. The comment above it already says "every status except COMPLETED and ABORTED", so the variable name `finishedReleases` contradicts both the comment and the value. It is also not a list of releases at all; it is a list of statuses. `unfinishedStatuses` fits. In `findTemplatesByTitle`, the array holds only `ReleaseStatus.TEMPLATE`, and calling it `templates` suggests it holds template releases. `statuses` is plainer and matches how the argument is used.

This is purely a rename of locals. The `toArray(new ReleaseStatus[2])` call stays as is, since the comment explains the size is only a hint. Nothing outside the two methods refers to these locals, so no other code needs to change. The search arguments and their order stay the same, so behaviour does not change. Existing tests for both searches should keep passing untouched. If the root-release search lacks a test, one checking that COMPLETED and ABORTED releases are excluded would be worth having, though the rename itself doesn't require it.